The static image view on PlaySpecActivity is named SpecView, with a capital letter. Every other static view field is lower camel case, such as roundProgress and titleText. The field should follow that convention so that it reads like the fields around it and is not mistaken for a type. The visible behaviour must not change.

DoneCallback uses PlaySpecActivity.SpecView in two branches. When msg.what is 0 it hides the spectrogram. When msg.what is 1 it hides roundProgress and titleText, sets the finished specBitmap on the view and makes it visible. Any other value does nothing. The capitalised field name is the only inconsistency. Its neighbours roundProgress, titleText and specBitmap are all lower camel case, so I am renaming the field to specView rather than renaming the others or leaving it alone.

Java does not alias field names, so the declaration in PlaySpecActivity and every access must change together or the build breaks. SeekCallback reads the field, and so does the new DrawCallback, which hides the view on message 5. I also need to search any other files that touch it. The compiler will catch anything I miss. The message codes and the visibility calls stay exactly as they are. The check is simply that the project builds and that the done, seek and draw paths still hide and show the spectrogram as before.